Several helper calls in this file go by single-letter or otherwise unclear names: closing a channel after a copy, resolving the layout node that owns a modifier node, copying bytes from a chunk into a buffer, appending every parameter into a fresh builder, and raising an error for an unattached node. Readers can't tell what these calls do without opening the helpers, which slows review and invites mistakes. I want each helper called by a name that says what it does, consistently across Kotlin and Java callers, with no change in behaviour.

Right now readWithTimeout finishes the copy and then calls g6.a_2.j(destination). From context, that probably closes the destination channel, but nothing about the name says so. The three ancestor walkers (findAncestorOfKey, findAncestorSameKey and forEachAncestor on the pointer hover icon node) start their walk from g6.b_2.O(this), which hands back the LayoutNode for the modifier node. writeBufferToPacket moves bytes with D_2.q(currentTail, buffer, count). copyUrlBuilder fills a new parameters object with g6.a_2.d(parameters, url.i_3). visitSubtree reports an unattached node through D_2.v(message). Each call does something simple, but you have to guess what from the arguments.

I'll rename the helpers at their declarations so every caller uses the same name. The names are close, requireLayoutNode, readFully, appendAll and error. The file itself suggests another option: keep the opaque names and add comments, like the ones already in writeBufferToPacket and copyUrlBuilder. But comments drift away from the code, and they don't help any other caller. A second option is small local wrapper functions in this file. That adds indirection, and the confusing original names stay in place for every other user. Renaming at the source fixes the names everywhere at once.

The renames touch more than this file. g6.a_2, g6.b_2 and D_2 are shared helpers, so every other call site has to move in step, and that includes Java sources, which won't get Kotlin's help at the call site. The same cleanup is going on in related code: the Color factory on m0_2, ImageVector's builder class with its path and build members, and the stringResource lookup on q0.e_2, used from PainterBarTest and ArrowButtonContent. Those have to land together or compilation breaks. I also need to check that the new names don't collide with existing members on the same objects. g6.a_2 gets both close and appendAll, and D_2 gets readFully and error, so overload resolution must still pick the intended function. i.b_2.d(), the call that creates the fresh parameters, is not part of this rename and stays as it is.

Behaviour must not change in any of the seven places. In visitSubtree, the statement that follows the error call, the explicit NullPointerException throw, stays exactly as written; this work only concerns names. In writeBufferToPacket, both branches keep the same counts, required in one and available in the other, so the partial-chunk and whole-chunk paths still copy the same bytes.

For tests, the main thing to pin down is that everything still compiles and runs the same, so the existing suites covering these paths should pass unchanged. Worthwhile checks are that readWithTimeout still returns the copied count and leaves the destination closed, and that copyUrlBuilder gives the target a parameters object distinct from url's instance but holding the same entries. visitSubtree on an unattached node should still throw. PainterBarTest's icon tests also need to build through the renamed builder calls.